The test comments across the app's Robolectric suites label each test with a "Job N" number: "Job 7", "Jobs 14 and 15", "job 12" and so on. Nothing in the project explains these numbers, so a reader cannot tell what they mean. They also go stale when tests are split or merged. Some tests already carry several job numbers, like "Jobs 7, 9, 11, 13, 14". I want these labels gone from the test comments. Each comment should simply say what the test checks, so it reads on its own and needs no outside numbering to understand.

Right now every test in this list-screen suite has a comment that starts with a job reference. The venues test says "Job 7". The hotels test says "Job 8". The schedule test says "Job 9". The three filter tests each say "Job 10". The contacts test says "Job 11", the Player home says "Job 13", the CDM areas test says "Jobs 14 and 15", and the empty-area test says "Job 15". The pull-to-refresh test is tagged "Jobs 7, 9, 11, 13, 14". Every comment then goes on to describe the behaviour in plain words.

The numbers are the problem. They point at a numbering scheme that no reader of the test code can look up. Where one test covers several screens, the list of numbers says less than the sentence after it. The pull test already says "a pull asks whether the network is up then", and that sentence is the useful part. The prefix adds nothing, and it has to be kept in step with something outside the code.

I could add a key somewhere that maps job numbers to features, but that keeps the indirection alive and adds one more thing to maintain. The cheapest honest fix is to drop the prefix and keep the description. I only capitalise the first word where it becomes the start of the sentence: "Venues listed…", "Hotels listed…", "Date, venue and sport picked…". The filter URL comment begins with a quoted empty string, so it stays as it is apart from losing "Job 10:". I don't reword the descriptions themselves. They were written against the behaviour the assertions check, and changing them here would risk drifting from what the tests actually assert.

The same numbering appears in the sibling suites, and I'm changing them together so no stray job references are left behind. The login suite's class Javadoc reads "Jobs 1 to 5" and becomes a plain list of what it covers. The CDM suite's class Javadoc, "Jobs 18-20 of a CDM", becomes "What a CDM does". That file's per-test Javadocs lose "Job 18", "Job 18 rule", "Job 19" and "Job 20". The dashboard suite puts its labels in trailing comments after @Test, such as "// job 6:" and "// jobs 10, 12 and 18:". Those get the same treatment, with the first word capitalised. I should still grep the rest of the test tree and the test helpers for any remaining "job"/"Job N" mentions in comments. Class names such as ListJobsTest also contain the word "Jobs", but renaming classes is a bigger change than this one, so I leave them alone.

The risk is small. Every edit is inside a comment, so test method names, annotations and assertions are untouched. The one thing to watch is not breaking comment syntax in the trailing "// …" style, where the text after @Test must stay on one line.

No new test is needed to pin this down, because behaviour doesn't change. What matters is that the suites still compile and the same set of tests runs with the same names. A quick search should find no remaining job-number prefixes in the test comments.